The shared loading dialog in the base activity ignores the cancelable flag after the first call. If a screen first shows it as cancelable and later as non-cancelable (or the reverse), the dialog keeps its first setting, so users can dismiss a loader that should block, or get stuck on one meant to be cancelable. The dialog can also still be showing when the activity is destroyed, which risks a leaked window. Each call should honor its cancelable argument, and the dialog should go away when the activity is torn down.

All three `showAppLoadingDialog` overloads lazily create a single `appLoadingDialog` and call `setCancelable(isCancelable)` only inside the `appLoadingDialog == null` block. After that, every call reuses the instance and drops the flag. The existing comment even documents this as "cancelable flag, listener and tip take effect only on the first call". The cancel listener and tip are plausibly fixed at creation: the tip is a constructor argument. The cancelable flag is different, because callers pass it per call and expect it to apply.

The smallest correct fix is to move `setCancelable(isCancelable)` out of the null check in all three overloads, so it runs on every call before `show()`. I'm not recreating the dialog each time, and not making the listener or tip per-call. That would change more behavior than needed and could reset a dialog that is already visible. The comment needs updating to say that only the listener and tip are first-call-only. Calling `setCancelable` on an already-showing dialog is fine: it just changes back-key behavior for that instance. `setCanceledOnTouchOutside(false)` stays set only at creation in the first two overloads, and the tip overload does not set it at all.

Separately, in `onDestroy` I call `hideAppLoadingDialog()` before `super.onDestroy()`, so a still-visible dialog is dismissed while the window is valid. I should check that `hideAppLoadingDialog` tolerates a null or non-showing dialog. A test should show the dialog cancelable, then call it non-cancelable, and assert that back no longer dismisses it. It should also finish the activity with the dialog open and verify that it is dismissed without a leaked-window error.